Each HTTP request in HGHttp's background task creates a DefaultHttpClient that is never shut down. Every call therefore leaves its connection manager and connections open, and this happens whether the request succeeds, gets a non-200 status, or throws. Each request should release its client's connections when it finishes.

Right now doInBackground builds the HttpParams and the HttpPost, then creates a DefaultHttpClient inside the try block and executes the request. A status of 200 has its body read; anything else leaves result null. Exceptions are caught and only printed. No code path shuts down the client's connection manager, so the connections it holds stay open until the client is garbage-collected. With repeated requests, that probably adds up.

I want to create the client before the try block so that it is in scope for a finally block, and call getConnectionManager().shutdown() there. This covers the success path, the non-200 path and the exception path alike. I can build the client without arguments at that point because it does not use the params built inside the try, which is how it already works today. I prefer shutdown in finally over consuming the entity, because the non-200 and exception paths never touch the entity. Return values and resultCode behave as before. A test should check that the manager is shut down after a success, after a non-200 status and after a thrown exception.